Several fragments and activities in the dashboard area, including the property picker bottom sheet, call null-check and "uninitialized property" helpers, plus a colour lookup, under names that do not match the Kotlin runtime or AndroidX. As a result these classes depend on look-alike helpers instead of the real libraries the app ships with. They should use the standard Kotlin runtime checks and the standard AndroidX colour lookup, so they build against the real dependencies and fail with the normal runtime exceptions when a binding or view model is used too early.

In the property picker fragment, every lateinit-style field is guarded the same way. When `viewModel`, `binding` or `labelUtils` is still null, the code calls `Intrinsics.throwUninitialized` with the property name and then does `throw null`. Parameters are checked with `Intrinsics.requireNonNullParam`, and `binding.root` is checked with `Intrinsics.checkNotNullMessage`. In `onViewCreated` the status bar colour comes from `ContextColors.getColor`. The file has no import for `Intrinsics` or `ContextColors`, so both probably resolve to classes in the `unnamed` package. One sibling activity does import `unnamed.Intrinsics` explicitly, which supports that reading.

What I want is for these calls to go through the real `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The Kotlin runtime equivalents are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the AndroidX one is `ContextCompat.getColor`. I'll add explicit single-type imports for both. A single-type import shadows a same-named class in the same package, so I don't have to delete or rename the local helper to make the switch. Whether that helper can go away afterwards still needs a look at its other callers. I'm choosing this over keeping the local helpers and renaming their methods, because the whole point is to rely on the libraries the app already ships with rather than parallel copies of them.

I'm keeping the `throw null` after each uninitialized-property call. The runtime method returns void from Java's point of view, so the compiler still needs an explicit throw to know the branch ends there. `Intrinsics.areEqual` is used in the detail activity, and it exists in the Kotlin class too, so those comparisons carry over unchanged. The transparent status bar logic stays as it is: it runs only when `getContext()` is non-null and the window exists. I'm only changing where the colour comes from. I also need to confirm that androidx.core is on the module's classpath, which is very likely for an app with view bindings and fragments.

The same substitution has to happen in the other classes that use these helpers. That means the claim success dialog, the live price details fragment and the dashboard detail activity, and probably a few more that I'll find by searching for the old method names. The detail activity swaps its `unnamed.Intrinsics` import for the Kotlin one rather than adding a new import.

For tests, I want to pin down a few behaviours. Calling `getBinding()`, or reaching the `viewModel` access, before `onCreateView` has run should raise the Kotlin runtime's uninitialized-property exception with the property name in its message. Passing a null inflater or view should trip the runtime's parameter check. A normal inflate should return the `NestedScrollView` root unchanged. Finally, `onViewCreated` with an attached context should set the window's status bar colour to transparent.